Our Robolectric test classes each start the local API server by hand in a @BeforeClass method, and most of them never stop it; only a few have a matching @AfterClass. Each test that needs a signed-in user also repeats the same Gson parse into UserInfoBean before calling AppSettings.loginStateProp. We want one shared way to start and stop the server per class, and one shared way to keep a user signed in.

Today TouristSession.start() brings up a LocalApiServer for the app, clears OssUploader.instance, and returns the server. Each test class calls it from a static @BeforeClass, and most keep the result in a static field. Some classes, like MainTabsTest, LoginScreenTest and MineAccountTest, never call stop(), so the server probably lives on after the class ends. I'll add a nested ExternalResource that calls start() in before() and server.stop() in after(). Tests then declare it as a @ClassRule and can't forget the teardown. A JUnit rule fits better than a shared base class because these tests already use @RunWith, some are Kotlin companion objects (they need @JvmField), and a rule drops in without changing any class hierarchy. Tests that reach into the server, such as server.backend.captchaFor, go through get(). get() returns null until before() has run.

I'll also add keepSignedIn(String), which takes the user's JSON, the same shape the server returns, and passes it through GsonUtils into UserInfoBean and then loginStateProp(true, ...). That pulls the Gson and bean imports out of every caller. Each converted test should still pass as before.